The young-GC metrics handler asks Elasticsearch for an average of the PS-Scavenge time field in every terms bucket, then reads that value and converts it to an integer, but nothing in the result rows uses it. Every query does extra aggregation work for nothing, and readers may think the table shows an average GC time when it does not. The query should request only the values the young-GC table actually shows. The rows and columns users see must stay exactly as they are. The full-GC handler has the same leftover and should be tidied the same way.

Right now `MemoryYoungGCHandler` builds a terms aggregation with five sub-aggregations on the PS-Scavenge fields: `maxCount` and `minCount` on the count field, and `avgTime`, `maxTime` and `minTime` on the time field. When it parses the response it reads all five. It casts each to float and turns it into an int with `MetricsUtils.floatToInt`, which gives `avgTimeValInt` along with the others. As far as I can tell from the row-building code, `avgTimeValInt` is never put into the output list. Before I delete it I will confirm that no other code reads it. If it really is unused, it is dead both in the request and in the parsing.

I could show the average as a column instead of dropping it. I don't think that fits. The handler takes min and max of the time field the same way it does for the count field, which suggests the time field is probably a cumulative counter where max minus min is what matters. An average of a running total over a time window doesn't say much. Adding a column would also change what users see, and that is not the goal. So I remove it from both ends.

The request and the parsing have to change together. If I stop requesting `avgTime` but keep reading it, `maps.get("avgTime")` returns null, and the `.value()` call on it would fail for every bucket. Once the aggregation and the read are both gone, the `AvgAggregationBuilder` and `ParsedAvg` imports are unused and should be removed. The other four sub-aggregations, their names, and the order they are added in stay as they are, so the columns that are built from them do not change. `MemoryFullGCHandler` has the same unused `avgTime` on the PS-MarkSweep fields, so I will clean it the same way to keep the two handlers in step.

A test should build the search source and check that each terms bucket requests only `minTime`, `maxCount`, `minCount` and `maxTime`, with no avg aggregation. A second check should take a canned response that contains just those four and confirm that parsing works and produces the same rows as before.